The custom switch view exposes its checked state through a Java-style setter/getter pair, so Kotlin callers have to write setChecked(...) and isChecked(). It should offer an idiomatic Kotlin property instead. That keeps call sites consistent with Kotlin conventions and with platform widgets like CheckBox.

Right now CustomizeSwitchView has a fluent `setChecked(value)` that stores the value, invalidates, fires `checkChangeListener` even when the value is unchanged, and returns `this`. Alongside it sits a separate `isChecked()` function. I want a single `var isChecked: Boolean` property. Its getter returns `checked`, and its setter keeps exactly the same side effects: invalidate and always notify. The unconditional notification matters. SceneFragment's checkbox handler relies on flipping the box to the opposite state, so I won't add an equality short-circuit. The documentation should say that setting the property notifies the listener.

The cost is the return value. Anyone chaining off `setChecked` breaks. So I need to look through every call site, not just NightModeActivity and SceneFragment, and check for chained uses. In NightModeActivity, all three branches that touch `modeChangeWithSystem` become property assignments. WidgetsTest should switch to reading the `isChecked` property after `performClick`. It still has to pin down that the listener receives the new state.